Share calls to WeChat currently pass bare numbers, 0 or 1, as the scene argument. It is unclear whether a share goes to a chat or to the timeline. The calls should name the WeChat SDK scene so that the destination is obvious and harder to mix up.

In MyHelpActivity there are two Glide callbacks. Each scales the loaded bitmap to 300 by 300 and compresses it with inputPicCompress(…, 32). Then it calls showWXShare with a literal scene. One callback passes 1, which means the timeline, and the other passes 0, which means a chat session. Nothing at the call site says which is which. LiveDetailsFragment and EduSpreadActivity also pass 0. EduSpreadActivity even keeps a comment explaining that 0 is WXSceneSession. The plain fix is to pass SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession directly. I prefer the SDK's own constants to a local constant or comment. They are the exact values the SDK expects, so behaviour should stay the same.

Each file needs the SendMessageToWX import if it does not already have one. showWXShare probably forwards the int into req.scene, and I should check that it does not branch on 0 or 1 itself. I also want a search for other literal scene arguments in the project. A test should confirm that the request built for each button carries the expected scene value.